The three string getters in OrderAddressModel (getFullAddress, getFullName, getPhoneNumber) are padded with noise. Each declares a local, assigns it the joined string, returns it right away, and adds an explicit (Iterable) cast that is not needed. This makes simple accessors harder to read and review. Each getter should return its value directly, with the same output and documented behaviour as today.

Each getter builds a list with CollectionsKt.listOfNotNull over the relevant fields and joins it with CollectionsKt.joinToString. The arguments are a single space separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The result goes into a local variable named after the getter, and that local is returned on the next line. The list is also cast to Iterable, although what listOfNotNull returns is presumably already accepted by joinToString, so the cast adds nothing. I want each method to be a single return of the join expression. The same temp-then-return pattern also needs cleaning in PurposesModel.hashCode, for consistency.

This is a readability cleanup, not a behaviour change. I keep the field order in every array exactly as it is. For the address that is address, company, building, district, province, country, postalCode. For the name it is firstName then lastName, and for the phone it is phoneCode then mobile. I also keep listOfNotNull and every joinToString argument as they are, so that nulls are still dropped and the documented ordering still holds. Dropping the cast only has to compile. If joinToString's parameter type is not directly satisfied by the list, that is worth a look, but I expect it is. A test should pin down that each getter skips null fields and joins the rest with single spaces in the stated order, for example a null company or a null firstName.